On the workbench's common functions, the test checks only the first entry, 开处方. It confirms that tapping it opens the in-app web page and not the update notice. The second entry, 患者管理, also needs an app version the app meets, but nothing checks it. Nothing checks that either one loads a medical-project H5 page. Both should be covered so a broken or wrong destination gets caught.

Today the workbench test waits for the common functions list to fill, lays it out and checks that the first child's label matches names[0]. It then clicks that one child and asserts that the started activity is TaskWebActivity. It never looks at the intent's url extra, so a click that opened the web activity with the wrong address would still pass. The second item, 患者管理, goes untested, though it also sits behind a version check the app meets and should open a page instead of the update notice.

I'll turn the single click into a loop over positions 0 and 1. Each pass clicks the child, takes started(main) and asserts the component class. It also asserts that the "url" extra starts with the medical-project host followed by "/#/pages/". Taking the prefix from Api.HOST_MEDICAL_PROJECT rather than hard-coding it keeps the test in step with the app's config, so the file needs that import. Putting the url itself in the assertion message makes a failure show what actually opened. The list is laid out at a height of 2000, which probably holds both children; that needs a look if getChildAt(1) returns null. Calling started(main) each time should return the next activity, provided it pops one intent per call.